Accelerator cooler placement rules and vacuum chamber heater rules use the same grammar: an optional "exactly", a count from one to six, an optional "axial", a target, and conditions joined by "&&" or "||". Today each has its own copy of the code that parses and checks this grammar, and the copies differ only in which target words they accept and how a neighbour is matched. Any fix or grammar change has to be made twice and can drift between the two. I want one shared implementation, with heater behaviour left exactly as it is now.

Right now VacuumHeaters handles the whole grammar itself. valid splits on " || " and " && " and rejects the expression if any condition fails to parse or if it is blank. parse reads an optional "exactly", a count word from "one" to "six", an optional "axial", and then a target. The target vocabulary is built into it: casing, wall, beam, glass or nozzle must be the last word, and a heater material must be followed by exactly one "heater" or "heaters". test repeats the alternative loop. For each of the six directions it looks up the neighbouring block entity, takes its ChamberPart role and switches on the rule's target. A heater counts only if its position is in the active set. After that comes the exactly and axial counting. AcceleratorCoolers has its own private Rule and parse, which match this word for word up to the target. From there it accepts its own names, including plural forms that it folds to the singular, and cooler names taken from NAMES.

The parts that really differ are two small things. One turns the words after the count into a target name, or into null. The other says whether the neighbour on a given side is that target. I will pass both in as plain functions: a Function<String[], String> for the target, and a BiPredicate<String, Direction> for the match. I considered an interface or an abstract rule class that each multiblock subclasses. That is more ceremony than two lambdas need, and it would pull the shared code out of VacuumHeaters into a new place. Keeping it here lets the existing public valid(String) and test(String, AbstractChamberBlockEntity, Set<BlockPos>) signatures stay as they are. They become thin wrappers that pass heaterTarget and a matcher holding the old role switch. No heater caller has to change.

heaterTarget receives the words from the target onward. The old index checks therefore become length checks. A structural name needs length one. A material needs length two, and the second word must be "heater" or "heaters". parse already returns null when no words are left after the count and "axial", so t[0] always exists when the function is called. The heater matcher keeps its early false for a neighbour that is not an AbstractChamberBlockEntity. It also keeps the active.contains check on the neighbour's position. The exactly and axial counting stays in the shared test and does not change. It still builds up count and the EnumSet of directions from whatever the predicate reports.

On the accelerator side, validRule becomes a call to VacuumHeaters.valid with coolerTarget. That removes its own Rule record and parse. coolerTarget keeps the plural-to-singular folding and the NAMES lookup, both rewritten against the sliced array. The accelerator test method probably needs the same treatment, handing over its own neighbour predicate. Its EnumSet and Direction imports then go away. That evaluation code still needs a careful look, to confirm that the active-cooler handling moves over faithfully.

The documentation should follow the split. The comment on parse keeps only the count rule and says that the remaining words go to the target function. The heater and cooler vocabulary notes move onto heaterTarget and coolerTarget. This includes the note that singular versus plural is not checked against the count.

Tests should pin heater behaviour first. "two iron heaters", "exactly one axial casing" and "one glass" are accepted. "one glass extra", "seven casing", "one iron" and a blank expression are rejected. An inactive heater neighbour does not count. For coolers, "two walls" should validate and match wall neighbours, and a NAMES entry followed by "coolers" should validate. The tests should also check that "||" and "&&" combine the same way for both vocabularies, and that an axial rule counts only pairs of opposite faces that both match.